Two things in the photo editor misbehave. When the border, art, line or emoji set is open and I tap a different one of those buttons, the panel closes instead of showing the new set, so I have to tap again. Tapping the same button twice should still close it. Also, Save draws the canvas off the main thread. If the image cannot be written, the preview opens anyway with nothing to show. A failed save should open no preview and show an "Image not saved" message. Image streams should also be closed once they are decoded.

The panel buttons share one int, panelState. Each click handler first makes its panel visible and fills it. Then it checks the state: if it is 0 it records 1, and if it is 1 it hides the panel and resets to 0. The sticker button uses stickerpage. Border, art, line and emoji all use morestickerpage, and all of them record the same value, 1. So when border is open and I tap art, art fills the panel, sees 1, and hides it at once. The existing comment even says switching between them can close the panel. The same goes for tapping border while the sticker set is open: the shared 1 makes border hide morestickerpage. The toggle doesn't know which set is open, only that some set is.

I'll give each button its own value: 1 for sticker, 2 for border, 3 for art, 4 for line, 5 for emoji. Each handler checks whether the state already equals its own value. If it does, it hides its page and resets to 0. If not, it records its value and leaves the freshly filled panel visible. This keeps the code shape and the "second tap closes" behaviour, and makes a switch show the new set. I'd rather not add separate booleans per button: one value already says which set is open, and five flags could disagree. The comments on the sticker and border handlers need rewriting to match.

Save is an AsyncTask whose doInBackground calls saveLayoutAsPng on done_layout. That reads the drawing cache, which draws a view on a worker thread. A WrongThread suppression hides the lint warning. saveLayoutAsPng also catches every exception with an empty block and still returns the bitmap, so onPostExecute can't tell a failed write from a good one and always starts PreviewActivity. I'll keep only path building in doInBackground: the UUID filename, the file field and Glob.FinalImagePath. The drawing and writing move into onPostExecute, which runs on the main thread. There it will use file.getPath(), so the path is built twice, not three times. Then I can drop the suppression and fix the comment and class doc.

For failure reporting, the smallest change is for saveLayoutAsPng to return null when the write throws. It will still print the stack trace. The finally block still destroys the drawing cache, so that cleanup holds on both paths. onPostExecute checks for null, shows an "Image not saved" toast, dismisses the dialog and returns without starting the preview. The method doc has to say null means failure. Since the early return happens inside the catch, the later step that recycles the previous bitmap is skipped on failure. That seems fine, but I should check the other callers of saveLayoutAsPng in case one relies on always getting a bitmap back.

While in this file, I'll close the streams I open. The URL download tasks and both passes of the sampled decode from the content resolver currently hand a stream to decodeStream and never close it. I'll hold each one in a local, decode, then close it. For the second decode pass, I'll keep the bitmap in a local so the stream can be closed before the return.

Tests should pin down three things. First, a save draws the layout only on the main thread: a probe view in done_layout can record the Looper in onDraw, and the saved PNG should still match the canvas size and pixels. Second, a write that can't succeed opens no preview and shows "Image not saved". I can cause that by putting a plain file where the output folder should be. Third, the panel switch deserves a check: border then art should leave the panel visible, and art twice should hide it.